If the user leaves the splash screen during its three-second wait, the main screen still opens afterwards, either after the wait for paid users or after the ad polling for everyone else. Leaving the splash during the wait should cancel that later navigation, so the main screen does not pop up unexpectedly after the user has left.

Right now the splash posts a delayed callback and nothing ever removes it. Paid users get an anonymous Handler that posts gotoMainActivity after 3000 ms. Everyone else gets the handler field, which posts the ad-polling runnable. If the activity is destroyed before the callback fires, the callback still runs and opens the main screen. On the paid path there is no reference to cancel at all, because the handler field stays null there.

I will create handler once, before the branch, so both paths post on the same object. Then onDestroy can call removeCallbacksAndMessages(null). That clears whatever is pending, whether it is gotoMainActivity or the runnable, and I don't need to track which one was posted. Creating the handler up front also means onDestroy never hits a null handler. The runnable probably re-posts itself through the same handler while it polls, so this should also stop a polling loop that is still running. That needs a check against the runnable body. A test should destroy the splash before 3000 ms on both the paid and unpaid paths and assert that no main activity starts.